The detail screens that show the success and confirm dialogs name their local view-binding variables inconsistently. Some call every dialog binding `binding`, one uses `binding2`, another uses `conform`, and one screen gives the name `binding` to a view model. Reading these screens side by side is confusing, because the same name means different things from file to file. I want every dialog binding named after the dialog it inflates, using the same scheme on each screen. Behaviour must not change.

In `windialog()` and `conform()` on this maps detail screen, the dialog's view binding is a local called `binding`. `windialog()` inflates `DialogSuccessBinding`, and `conform()` inflates `DialogConformBinding`. Each one sets the root as the dialog content and wires `close` and `done` to listener classes such as `MapDetailDismissListener`, `DismissClickListener`, `MapsDismissClickListener` and `MapRewardClickListener`. The code works. The problem is only the name. On another screen, `binding` is the field for the view model, so the same identifier means a dialog binding in one place and something else in another.

I'm settling on `successBinding` and `conformBinding`, because the weapons screen already uses `successBinding` in `windialog()`. Following that keeps the change small and consistent, and I don't need to invent a new convention. A shared helper that builds these dialogs would remove the duplication, but that is a larger refactor than this cleanup calls for. Here it is a pure rename inside two method bodies. Nothing escapes those scopes, and the listeners receive `this` and `dialog` just as before, so no call sites change.

The same rename has to happen on the emote, redeem-codes and weapons screens. On the weapons screen the fields also swap: the screen binding becomes `binding` and the `Common_View_Model` becomes `viewModel`. The other screens may need a look for the same pattern. A build that compiles is the main check. A quick manual pass that opens each dialog and taps close and done should confirm the listeners are still attached.